The main activity has accumulated misleading names and needless verbosity that make it hard to read. The login notifier is called "finished" even though it also fires when a login starts. The error-page runnable is called "hide" though it shows the view. A variable named for a title holds the action bar colour, and one named as an id holds a colour. There are raw API-level numbers, a hand-written charset lookup and buffer size, and pointless intermediate values. Clean this up without changing how the app behaves, so the next person reading it is not misled.

The activity bridges a WebView to native features: QR scanning, Google and Facebook sign-in, a file chooser, popup windows and an error-page flow. Several names now describe something other than what they hold or do. `notifyLoginFinished(isStarted: Boolean)` is called with `true` from `onGoogleLoginClick` and `onFacebookLoginClick`, which is the start of a login. It is called with `false` on Facebook error or cancel and on a Google `ApiException`. What it sends to the page is `onLoginStateChange`, so I'll rename the Kotlin function to match that JS callback and update all five call sites. While I'm in it, `${isStarted.toString()}` becomes plain `$isStarted`. The interpolated text is the same "true"/"false".

In `PageClient`, `pendingHideRunnable` holds a runnable that sets the WebView to `View.VISIBLE` after a 600 ms delay. The local it is assigned from is even named `showRunnable`. I'll rename it to `pendingShowRunnable` in its declaration and in its three uses: the cancel in `onPageFinished`, the assignment there, and the cancel in `onPageStarted`. The cancel-then-repost logic stays as it is. If an `onPageStarted` arrives before the delay runs out, it still removes the pending show. In `onCreate`, `title` holds the parsed action bar colour and `colorId` holds a resolved colour int from `ContextCompat.getColor`, not a resource id. I'll rename them to `actionBarColor` and `color`. In `onGoogleLoginClick`, the Hungarian-style `mGoogleSignInClient` is a local, so it becomes `googleSignInClient`.

The literal API levels become constants. Both `SDK_INT >= 21` checks around `setAcceptThirdPartyCookies` become `Build.VERSION_CODES.LOLLIPOP`, and `@TargetApi(23)` becomes `Build.VERSION_CODES.M`. These are the same values, so the runtime checks don't change. When reading `injected.js`, `Charset.forName("UTF-8")` becomes Kotlin's `Charsets.UTF_8` and the literal 8192 becomes `DEFAULT_BUFFER_SIZE`, which is 8 * 1024 in the Kotlin stdlib. After that the `java.nio.charset.Charset` import is no longer used and goes away. I rejected wrapping this in a helper: it is only read in one place, and the `use` blocks already close the stream and reader correctly.

Some constructs only add noise. `ArrayList<Parcelable>(mutableListOf(*arrayOf<Parcelable>()))` builds an empty list in a roundabout way, so `ArrayList<Parcelable>()` is enough. `val qrUrl = qrContent` is a pure alias, so `JSONObject.quote` can take `qrContent` directly. The quoting stays, so the scanned text still reaches `rp.dispatch` as a JSON string literal.

The one line whose removal could change behaviour is `it.domStorageEnabled = true` in the popup WebView's settings block. I believe this duplicates an assignment made earlier in that same `also` block. I need to confirm that before dropping it. If it is the only place it is set, popup pages such as OAuth windows would lose localStorage, and I would keep the line.

For verification, this is a rename and idiom pass, so the app should behave the same. The project must compile with no leftover references to the old names. A manual check should cover that the page receives `onLoginStateChange(true)` when a Google or Facebook login starts, and `false` on cancel or error. It should also cover that the error page still appears after the delay and is cancelled by a quick reload, and that popups still keep DOM storage.